The recorder setup in DeleteSection repeats the same `imageGrabber` stop-and-release cleanup in four places: once per exception type, once for any other error, and once after success. It also uses unclear exception names like `e1`, `e12` and `e14`. This is hard to read and easy to break when edited. I want the same behaviour with the cleanup written once, and ordinary exception names here and in the sibling services.

Right now the block that starts `recorder` has three catch arms. A `FrameRecorder.Exception` or `FrameGrabber.Exception` sets `recorder` to null, then stops and releases `imageGrabber` and returns. A `Throwable` arm does the same cleanup and rethrows. After the try, a fourth copy runs the cleanup on success. Each copy has its own inner catch that prints a `FrameGrabber.Exception`. Nothing in the method follows that last block, so the early `return`s change nothing. A single `finally` gives the same results: stop and release run once on every path, a failure there is only printed, and any other throwable still propagates. That is why I'm using `finally` rather than pulling out a helper and still calling it from each arm, which would keep the duplication.

Once the cleanup is in `finally`, the two typed catches only null `recorder`. I'm keeping them separate so the catch blocks stay as they are now, and so the pattern matches TrimCreator. In the same pass I'm renaming `e1`, `e2`, `e12` and similar variables to `e` wherever the scope allows, here and in ReverseCreator and TrimCreator. Those renames change nothing.

A test should check that `stop` and `release` are each called exactly once on success, on each of the two exception types, and on an unexpected runtime exception. It should also check that `recorder` is null after either typed failure, and that the unexpected exception still reaches the caller.